When a diary group's media wall is bound, the nested list is laid out for its width but never moved to the item the user should land on. It always opens at its start. The wall should be laid out and then shown from the intended position, with no crash risk when the list is missing.

Right now LayoutPlaceOutUtils is a Runnable that takes a nullable RecyclerView and a `kind` integer. Both branches of its `when` call `owner.updateLayout(recyclerView!!)`, so `kind` changes nothing. The `!!` crashes if the view is null when the runnable finally runs. The runnable also only lays out, so nothing brings the wall to a chosen item afterward. I want one posted runnable that takes a non-null RecyclerView and a target position. It runs `updateLayout`, then `scrollToPosition`, in that order, because scrolling before the layout matches the new width would land on stale geometry. Dropping `kind` and the null handling lets the class be internal and easy to understand.

Re-layout on later width changes goes in a separate layout-change listener, which calls `updateLayout` only when the width differs. That keeps this runnable a one-shot bind step. The adapter's call sites that construct the old class need updating and still need a look. A test should check that the layout update comes before the scroll and that the scroll uses the given position.